The home cards test never checks the 15-day forecast card. Today it covers the cards above it and the tour link, then goes on to the living-index list, so the 15-day card could break unnoticed. This card should show the 40-day temperature trend summary, and its first list page should hold days 1 to 5 with the right high temperature and night description. Its "more" link should open the 15-day forecast screen. The test also needs to stay stable after it waits for data, because the window's own layout passes can shrink the list and drop cards.

Right now the test builds a RecyclerView with a LinearLayoutManager and a MainWeatherAdapter, and sets it as the activity's content with no layout params. It sets up the pages, idles the main looper, and lays the list out by hand at 20000 high so every card gets bound. Then it clicks through links and checks which activity starts next. After the tour link it moves on to rv_living. The 15-day card is never touched.

The 15-day card's trend text probably comes from an async request, so the test has to wait for it. I'll poll tv_tempIndexDesc until it is non-empty: sleep 20 ms, then idleFor 20 ms on the main looper, for at most 500 rounds. Then I assert the text is "未来40天气温先降后升", the value the test server should serve. Waiting like this means the looper runs the window's own layout passes. With plain setContentView the list takes the window's size, and cards outside that window get recycled. So I give the content view explicit ViewGroup.LayoutParams of 1080 by 20000, which matches the manual layOut height. I also call layOut(list, 20000) again after the wait, because the data that arrives can change card heights.

Next I find rv_15_1 and lay it out at 2000. I assert its adapter holds exactly 5 items, so the first page is days 1 to 5 and not all 15. The first child should show "15" in max_temp_text and "小雨" in night_desc_text. Last, clicking ll_open_more should start Weather15DayActivity, which needs a new import, as does ViewGroup. One risk: if the server data for the first day differs, those literal values break. I should check them against the fixture the server rule serves. The 500-round cap keeps a missing response from hanging the test. It fails on the assertion instead.